The tests still refer to the cave model class as `Huf6hle` and the device class as `Gerue4t`. These names no longer match the model in `de.bratator.model`, which is now `Höhle` and `Gerät`. The test suite needs to use the proper names so it compiles and reads cleanly again.

In this drawing-assistant test, the code imports `de.bratator.model.Huf6hle` and types the result of `dm.newCave(...)` with it inside a loop that creates two caves. The model type is now `Höhle`, so this import and the local variable type are stale. Every test file that builds a `DataModel` by hand has the same problem. That includes the shared base `ZeichnenBasis` and `BerechnungTest`, which also use `Gerue4t` in place of `Gerät`, and others such as `PlanBasis` and `DateiJobTest`.

The fix is only a rename in the import and in the variable types. The calls stay the same, including `setHöhle`, `setLat` and `setLon`. I am not adding an alias or a wrapper. The test sources already contain umlauts in identifiers like `höhle` and `setHöhle`, so a non-ASCII class name fits. What still needs a look is whether the build reads sources as UTF-8, and whether any other tests or main sources that are not yet updated still mention the old names. A successful compile and unchanged behaviour of the existing assertions are enough to confirm the change.